The Home1 fragment reads its optional "param1" and "param2" arguments using literal strings typed out where they are read. The key names should be declared once for the file, so a typo or rename cannot quietly leave a param null. This should follow the same convention used by the app's other fragments.

Today Home1's onCreate reads the optional bundle through arguments?.let and pulls param1 and param2 with hard-coded "param1" and "param2" strings. Nothing ties those literals to whatever code builds the bundle. A mismatch would not fail loudly. getString would just return null, and that looks exactly like the normal no-bundle case the comment describes.

I'm declaring the two keys as private top-level consts at the top of the file and reading through them. The key values stay "param1" and "param2", so any existing caller keeps working. I'm choosing file-private constants over a companion object so the convention matches Foru, forutrending, Playlist, Collections and the other fragments getting the same block. Fragments that still build bundles with literals should probably switch to these keys too, and that still needs a look. A test should confirm that a bundle carrying "param1" and "param2" still fills both fields, and that a missing bundle leaves them null.